On the profile data screen, two stray results should be harmless. One is a crop result that comes back OK but carries no picture. The other is a permission answer with empty arrays. Neither should upload a head image, launch anything or bring the screen down. This needs a test to pin it.

MyDataActivity receives the crop result through onActivityResult with request code 3. It receives the permission answer through onRequestPermissionsResult with request code 1. A crop app can return RESULT_OK with an empty Intent. If the handler reads the picture without checking for it, it probably either throws or goes on to send an updateHead request with nothing in it. An empty permission answer can come back when the request is cancelled. A handler that indexes grantResults[0] would then fail, or it might treat the answer as granted and start the camera or gallery. I still need to check how both handlers in the activity read their inputs. This is a test-only addition, so I expect the handlers already cope, and the test guards that behaviour.

The test logs in, starts the screen, and delivers an OK crop result with an empty Intent. After settling, it asserts that nothing was sent to "updateHead.x". It then delivers a permission result with empty permission and grant arrays and asserts that no next activity was started. A crash in either call would also fail the test, which keeps the screen up.